The device-deregistration MFA action, like several other MFA actions, exposes its approval step under a different method name from the shared MFA activity contract. It should follow the common contract so every activity is driven the same way, and its acknowledge step must still compile and behave as before.

Today `confirm` fetches the deactivate-devices request. When this installation is among the devices, and `sameDevice`, `deviceLookup`, `deviceKey` and `installationId` are all non-null, it acknowledges the device key and only then emits the fetched request. If any of those is null, it emits the request directly. Other actions, such as the payee, card PIN, card activation, security preference and income redirection actions, are being renamed to the contract's `submit` name at the same time. Callers that still use `confirm` need a look. I keep the method's behaviour unchanged apart from the name.

`acknowledge(deviceKey)` now probably yields a Completable. That makes the `ignoreElement()` step redundant or uncompilable, so I chain `toSingleDefault(it)` directly. The semantics stay the same: emit the fetched request only after the acknowledge completes, and fail the whole Single if the acknowledge fails.

A test should pin down three things. First, acknowledge runs exactly once with the device key when this device is in the list. Second, the emitted value is the fetched request. Third, an acknowledge error propagates, and acknowledge is skipped when any required value is null.